The feed pager binding still looks up its pager view id and its two label strings through the old standalone holders `res.BindingIds` and `app.di.StringRes`, and it imports its adapters from the old `adapters` package. The rest of the app's bindings are moving to the project's generated `R` class and the relocated `BindingAdapters`. This binding should follow, so that ids and strings come from one source and stay in sync with the resources.

Today the static block registers the pager under `BindingIds.pager` in slot 3. `executeBindings` picks the label text with `StringRes.selectedLabel` or `StringRes.defaultLabel`, depending on whether `nextShifts.size() > 1`. Those holder classes duplicate what `com.dorderio.android.R` already provides. If an id or string constant drifts from the real resource, the view lookup or `getString` call breaks. The sibling bindings for tabs, exclusions and feedback are being pointed at `R.id`, `R.string` and `app.binding2.BindingAdapters`, so this one should match.

I am swapping references only. The slot number 3, the size comparison and the definite-assignment fallback all stay as they are. I am replacing the `adapters.BindingAdapters` import with `app.binding2.BindingAdapters`. I still need to check that it exposes the same static methods this class calls. I also need to confirm that `R.id.pager`, `R.string.selectedLabel` and `R.string.defaultLabel` exist under those exact names. A test should inflate the layout and check two things: the pager is found through the binding, and the label reads the selected string when there is more than one shift and the default string otherwise.